The JalbeVelViewModel interface refers to the loading-state type by an unclear name, h0_2, both in its import and in its javadoc. Readers and implementers cannot tell what getLoadingState returns. It should use the readable lifecycle type name, consistent with the rest of the codebase.

Right now getLoadingState in JalbeVelViewModel is declared as returning h0_2<Boolean>, imported from androidx.lifecycle. The javadoc says it carries true while loading is in progress and false once loading has ended. The same unclear name appears in the {@link} tags, so the docs say nothing about what the holder is. The other lifecycle types around it already use readable names, such as LiveData<User> for getSelectedSite. Related classes are being moved to MutableLiveData, ViewModel and SavedStateHandle in the same pass. I will replace the import, the return type and both javadoc references with MutableLiveData. I keep it mutable rather than narrowing it to LiveData, because callers probably set the loading flag through it, and narrowing would change the contract.

Every implementer of JalbeVelViewModel has to return the same type. Those classes, and any callers that reference h0_2, still need a look so the signatures match. No behaviour changes. The real check is that the project compiles and that existing tests observing the loading flag still pass.